The floating keyboard manager no longer builds against the reorganised shared code. The config model classes and the logger now live in different packages. The toast helper has a single factory name that takes either a string resource or a text. The stance entries for stand, crouch and prone now have descriptive names in the shared state. This file still uses the old names everywhere, so the overlay cannot be built. It needs to compile again and behave exactly as before: the same toasts, and the same handling of the three stance keys when the key set is assembled.

The manager still imports ConfigEntry and VariableData from app.config.model and Logger from app.common.util.log. Both locations are gone. The shared state class now sits in app.config.data, and the logger in app.common.log. The gun page already imports from those packages, and so does the new device sync code. This file is the one that falls behind, so the first step is to switch its three imports to the current packages.

The second problem is the toast factory. The file calls MessageToast.fromResource for every "please select a key" message and for the simple-edit support tips. It calls MessageToast.fromText for the key-count-limit toast, which it builds from app.getString(R.string.keycount_max). The gun page now calls MessageToast.makeText with a resource id and a duration, so makeText is the name to use. Every fromResource call becomes makeText with the same context, resource id and duration 0. The fromText calls also become makeText with the same string argument. The resource-id and string calls differ only in the type of their second argument, so they should resolve to separate overloads. I still need to confirm that the string overload exists with that signature.

The third problem is the stance entries in getKeys(). Today it reads VariableData.extraKeyFirst, extraKeySecond and extraKeyThird. For each one that is non-null, it searches normalViews for an entry whose M is 25, 26 or 27, removes that entry, and puts the stance entry back with a null view. VariableData now exposes upEntry, crouchEntry and downEntry. The sync code assigns them from M values 0x19, 0x1A and 0x1B, which are 25, 26 and 27. That gives the mapping: first becomes upEntry for M 25, second becomes crouchEntry for M 26, third becomes downEntry for M 27. The order matters. If the names were crossed, the crouch entry would replace the M 25 slot, and the overlay would quietly map the wrong stance.

I could keep the old field names as aliases in VariableData, or add fromResource and fromText shims to MessageToast that forward to makeText. That would make this file compile without touching it. I don't want that. The aliases would be a second set of static fields that can drift out of sync with the ones the sync code writes. Forwarding shims would keep two spellings alive for the same call. Renaming at the call sites keeps a single source of truth, and it matches what the gun page already does.

Nothing else in getKeys() changes. The found-then-remove pattern still removes after the loop, so there is no removal while iterating. A null stance entry still leaves normalViews untouched. The switch over entry.M that follows reads the same map as before. The Javadoc above getKeys() says the returned set is a live view of normalViews, and that stays true.

A test should set upEntry, crouchEntry and downEntry on VariableData, each with a distinct key value. It should seed normalViews with older entries for M 25, 26 and 27, call getKeys(), and assert that each slot now holds the matching stance entry and that no old entry remains. A second case should leave all three null and check that the key set is unchanged. For the toasts, triggering a move or delete with no key selected should show the pls_select_edit_key text. Adding keys beyond the limit should still show the keycount_max text.